The emoji choose panel no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project: the event bus wrapper, the view-fragment finder, the layout inflater provider, and the logging calls on IMLog. The panel needs to build and behave exactly as before against the current helpers, so that its event posting, fragment lookup, inflation, error reporting and tab-scroll debug logging keep working. No user-visible behaviour should change.

Right now the panel imports EventBusWrapper from the aweme utils package, ViewFragmentFinder from a fragmentfinder package, and LayoutInflaterProvider from an inflater package. It also calls IMLog.e for uncaught coroutine errors and IMLog.d to log the horizontal scroll offset in the two tab-centering routines. Those symbols no longer resolve. The equivalents now live at app.storage3.EventBusHelper (its INSTANCE), app.ext.FragmentLookup, and android.view.LayoutInflater, and IMLog exposes reportThrowable and debug in place of e and d.

The smallest change is to keep the local names and alias the new imports to them. Renaming every call site across this long file would be noisy and risks mistakes, so I'll use `import ... as EventBusWrapper`, `as ViewFragmentFinder` and `as LayoutInflaterProvider`. Aliasing EventBusHelper.INSTANCE works because calls made through the object instance keep their current form. Aliasing android.view.LayoutInflater assumes the existing call sites use something LayoutInflater itself offers, probably from(context). FragmentLookup likewise has to expose whatever this file calls on ViewFragmentFinder. I still need to check both of these before relying on the aliases. The IMLog calls can't be aliased because they are member calls, so I'll switch them to reportThrowable and debug. The CancellationException filter in the exception handler stays as it is, and the tag and "dx=$dx" message are unchanged.

There's no behavioural logic to test here. The real check is that the file compiles. Beyond that, a quick run should confirm that opening the panel still inflates its views, tab scrolling still logs the offset, and a failing coroutine in the scope gets reported while cancellations don't.